The segment-crossing check in the layer style request's range splitting, and the path simplicity test, rely on a holder type named like a text-diff session. Its fields say the opposite of what they hold: newSize counts segment tests, oldSize counts intersections, skipMoves means "some intersection was found", skipChanges means "a proper crossing was found", and lastSnake stores the crossing point. That makes the intersection logic very hard to read or review. I want the holder and its members named for what they do, with no change in behaviour, so the geometry code reads as geometry.

Today splitRange takes a DiffSession and treats it as the state of a segment-intersection run. For each pair of segment ranges that qualifies, it bumps newSize, runs callback.compute on the two segments, and when callback.hasIntersection() is true it bumps oldSize. It skips adjacent segments of the same chain that meet only at their shared point, including across the closing vertex of a closed ring. Otherwise it sets skipMoves, adds the intersections to both infos when detectMoves is set or the crossing is not proper, and for a proper crossing clones points[0] into lastSnake, sets skipChanges, and checks pendingLists against the point through anyMatches. None of these names match what the values mean, and the path simplicity check reads skipMoves and skipChanges as "has intersection" and "has proper crossing".

The root problem is naming. The logic is fine, but the type and its members look like they belong to a diff engine, so anyone reading splitRange has to decode every field. I am going to bring in a SegmentIntersector in the diff package, with li, includeProper, hasIntersection, hasProper, properIntersectionPoint, numTests, numIntersections, bdyNodes and isBoundaryPointInternal. I will switch splitRange's parameter type and every field access over to it. I could keep DiffSession and just add comments, or add alias fields, but that leaves two names for the same state and invites drift. A straight rename with identical semantics is simpler, and it is what the other callers already need.

The control flow must stay exactly as it is. The same-chain adjacency test still reads intersectionCount == 1. The early return when bdyNodes is null stays. isBoundaryPointInternal is still tried on bdyNodes[0] first and only falls back to bdyNodes[1] if that gives false. The point is still cloned from li.points[0]. One detail is worth keeping in mind: the new constructor does not store its third argument, and both flags start false. Any caller that relied on DiffSession's construction semantics probably needs a check, though I expect none relied on that argument.

Other places have to move too. PathSimplicity gets its result from findSelfIntersections and should read hasIntersection and hasProper. findSelfIntersections and whatever builds the holder for edge-set intersection need to return and accept the new type. The sweep-line code that drives the overlap tests passes it through as well. I still need to grep for any remaining DiffSession uses before removing that type.

For tests, I want to pin the externally visible behaviour. A simple open line reports simple. A figure-eight with a proper crossing reports non-simple through hasProper. A closed ring does not count its closing-vertex adjacency as an intersection. A touch at a non-endpoint, which is not proper, still gets recorded through addIntersections. The counts in numTests and numIntersections should match what newSize and oldSize gave before on the same input.